The mod has no items of its own. The knife, the orange pills and the blue pills cannot be obtained. Nothing in the creative inventory lists them, and procedures and commands that hand out pills have no real item to give. Players need these items registered and visible in the creative tabs so that the sanity and QTE mechanics are usable.

Right now the main mod class imports and registers deferred registries for mob effects, features, entities and menus, plus the sound and particle registries, on the mod event bus, and then registers the common config. Item and creative-tab registries are never attached to the bus. Even if their holders are declared, lookups like ManFromTheShadowModItems.ORANGEPILLS.get() in LostpillsProcedure would fail, and no items would show up in any tab. The fix is to import both init classes and call REGISTRY.register(bus) on each, in the same style as the existing registries, rather than a separate event listener.

Order matters a little. I place items before tabs, after menus and before the config registration. The tab contents reference item suppliers, so the items must be registered. The tests should pin down several things. The "pills" command puts one orange pill in the main hand. Blue pills restore sanity and advance the stage. The spawn-egg and food creative tabs list the knife and both pills as intended.